In the result handler of DianboSPListFragment, the local that holds the cast result data is called `rr`, which tells a reader nothing. It should have a descriptive name so the paging logic that reads from it is easier to follow, with no change in behaviour.

The result callback first checks the action id. It then casts `r.getResultData()` to a `RequestResult` stored in `rr`, and casts the criteria to `CourseCriteria c`. It returns early if the movement type does not match `applicationEnum.getId()`. Otherwise it reads `pageableInfo` and the result list `cs` from `rr`. Two-letter names sit awkwardly next to the page-append logic that follows, where a reader has to track which object supplies the paging info and which supplies the list. I'm renaming `rr` to `requestResult`. It is used in only two places, the `getPageableInfo()` and `getResult()` calls, so those two uses change with the declaration.

I'm keeping the scope narrow. I'm leaving `r`, `c` and `cs` alone, as well as the null check on `c` that runs after `c` has already been dereferenced. Changing those would mix behaviour or wider edits into what should be a pure rename. Nothing outside this method refers to the local, so no other file needs to change. There is no behaviour to pin down with a new test. It is enough that the file compiles and that the existing paging behaviour, where an empty page leaves `pageNo` unchanged, stays as it is.